When saving a captured photo fails, the failure is only logged and the flow carries on as if the photo had been saved. Also, after any capture error the capture button stays dead. The user should see the error toast and be able to take another photo.

Right now the save step writes the rotated bitmap to outStream inside its own try block. It catches FileNotFoundException and IOException, prints the stack trace, and then carries on as if the write had worked. Nothing warns the user, and the later steps probably run against a file that was never written. The outer catch (Exception) already shows the pwd_change_error_5 toast for decoding, saving or starting the next screen, so the cleanest fix is to rethrow from both inner catches and let that single handler deal with it. Handling each case locally would mean a second toast path. The outer try is already a catch-all, so the checked rethrows compile without changing the signature.

The other half is the capture button. The capture flow probably sets mBtnCapture non-clickable when it starts, and nothing restores it on failure, so I call setClickable(true) in the outer catch. A test should force the stream write to fail and check three things: the toast appears, the next screen does not start, and mBtnCapture is clickable again.